The club gymnasium list screen uses the placeholder names arg0, arg1 and arg2 in its onActivityResult override, and also calls the Intents it returns to its caller arg1. Because of that, a reader has to work out which integer is the request code, which is the result code, and whether arg1 means an Intent or an int in a given spot. That makes the result-code handling easy to misread. The names should say what they hold, matching the usual Android naming, and the screen's behaviour should not change at all.

Right now onActivityResult in ClubGymnasiumListActivity takes (int arg0, int arg1, Intent arg2). It checks arg0 against Constants.RESULT_CODE and arg1 against ActGetCity.RET_CODE, then reads a CityEntity out of arg2 under "city_entity". In three other places the activity builds a result Intent and also calls it arg1. These are the select callback, which returns result code 300 with "comment" and "index"; the back click handler; and onBackPressed, which both return code 500 with "comment" when hasUpdate is set. So within one class, arg1 is an int result code in one method and an Intent in the others. Nothing is broken, but it is the kind of naming that lets someone swap the request and result codes without noticing.

I'm renaming the parameters to requestCode, resultCode and data, the names the framework documents for this override. I'm also naming each locally built result Intent data, so the Intent handed to setResult has the same name as the one received in onActivityResult. I'm keeping this purely to names. The literal result codes 300 and 500 and the extra keys "comment" and "index" stay as they are, because pulling them into constants or changing the payload would affect callers, and that belongs in separate work.

The same arg0/arg1/arg2 signature appears in BaiduGetAddressActivity's onActivityResult, which switches on the request code and checks for ActGetCity.RET_CODE. I'll rename it the same way so the two city-picking flows read alike. Other activities in the project probably follow the same pattern and still need a look, but I'm not touching them here.

There is no edge case to worry about, since only names change. The scope of the local Intents stays inside each block, and data doesn't shadow anything in those methods. The only risk is missing one reference, and the compiler will catch that. There's nothing new for a test to pin down. The existing behaviour still matters: city selection from ActGetCity is handled, result 300 carries the list and the tapped index, and 500 is returned only when hasUpdate is true. A quick manual pass over those three paths is enough.